On the job ad form, rotating the screen while the job category picker or the city picker is open breaks the form: the system tries to rebuild a picker that has no way to report back to the form, and probably cannot rebuild it at all. The same risk applies to the age picker, the category filter and the image preview dialog. After a rotation, any such picker should simply be closed, the form should keep working, and opening the picker again should let the user choose a city and a category and continue to the next step.

The pickers take their listener, and sometimes other values, as required constructor arguments: JobCategoryBottomSheet takes an OnClickItem, SelectCityBottomSheet an OnClickOkBottomSheet, BottomSheetAge a listener plus min and max ages, FilterCategory a listener, and ShowImageDialog a context, a SelectedFile and a listener. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so the rebuild probably fails. Even if it worked, the caller's listener would be gone.

I could keep the listener across rotation with a view model or the fragment result API, but that means rewiring every caller. A smaller fix is to give every constructor parameter a default, which makes Kotlin produce a no-argument constructor, and to make the listener nullable. Then, in onCreate, a picker with no listener closes itself. The dialog-based ones call dismiss(). SelectCityBottomSheet is a plain Fragment that closes by popping the back stack, so it calls popBackStack, the same way OK closes it. The OK and click handlers then call the listener with ?. in case one fires anyway. ShowImageDialog asserts its file and context with !!, which holds only because it closes before the image is loaded.

The test should rotate while the category sheet is open and check that no JobCategoryBottomSheet is left. Then it should open the city picker, rotate, and check that only one fragment remains in the manager. After that, the test should confirm the flow still works. It reopens the city picker, picks تهران, waits for the "تمام شهر ها" row, picks تهران again and then منطقه ۱, and presses OK and btnOkWorkPlace. In the category sheet it picks اداری و مالی, حسابدار and 2 سال سابقه, and the test ends by asserting that step8 is shown.